The view-creation code in the store adapters uses generic local names such as `inflate`, `imageView` and `imageView2`, and some names do not match what they hold. That makes the binding checks hard to read. I want each local renamed after the view it refers to, with no change in behaviour or in the exception messages.

In `onCreateViewHolder` the adapter inflates `item_store_fitting_group` and stores the result in a local called `inflate`. It looks up the `iv_icon` child as `imageView` and wraps the `FrameLayout` root and the icon in a `Pair` for `GroupViewHolder`. If the icon is missing, it throws a NullPointerException naming `missingId`. The logic is fine. The problem is that `inflate` reads like a verb and `imageView` says nothing about which image it is. The sibling adapters have the same issue with names like `imageView2` and `textView`, and the touch listener has a `nullParent` parameter whose name is unclear.

I'll rename the locals to `itemView` and `iconView` and leave the structure alone. The lookup order, the `missingId` handling and the message text all stay the same, so the thrown message is identical. The other adapters get the same treatment so the naming is consistent. No new test is needed beyond checking that the project still compiles and that a layout missing `iv_icon` still raises the same message.